If a banned user rotates the phone while the ban popup is up on the home screen, the recreated screen shows no popup. The user is never signed out and can keep using the app. The popup should appear again after rotation, stay until Okay is tapped, and then sign the user out as usual.

BanGuard keeps a static boolean, `showing`, that turns true when the popup opens. Only the Okay click turns it back to false. On rotation the old HomeActivity is destroyed along with its dialog, but the flag stays true. When the new activity runs its ban check, `showBlocked` returns early and the popup never comes back. A plain flag cannot tell a popup that is still live from one whose activity has gone away. I'll replace it with a weak reference to the host activity. A popup then counts as showing only while that host exists and is not destroyed. Okay clears the reference. The weak reference also keeps the destroyed activity from leaking. A second call on the same live activity is still blocked, so two popups cannot stack.

In HomeTest, I'll build the activity with a controller instead of using `open`. The test then recreates the activity and asserts that the latest dialog is a different instance with the name text. Okay must still sign the user out.